After an admin removes a member from an owned group, the app returns to the group's member list without telling that screen which group it belongs to, or that the viewer is an admin. The list should open for the correct group, in admin mode.

Today the success path of GroupMemberRemoveCallback builds memberBundle and fills it with the group and the removed member. It then navigates along action_ownedGroupMemberProfile_to_myGroupsMembersFragment with null arguments, so the bundle is never used. The members fragment gets no group and no admin flag. Probably it shows an empty list, the wrong group, or a non-admin view. Passing the removed member back also makes little sense, because that person is no longer in the group. So I keep GROUP_BUNDLE_KEY, drop MEMBER_BUNDLE_KEY, and put in IS_ADMIN_BUNDLE_KEY set to true. Only the owner's profile screen reaches this path, so true is justified here. Then I hand the bundle to navigate.

GroupMemberRemoveOriginalCallback uses the same action and needs the same fix. I still need to check that the members fragment reads exactly these keys. A test should remove a member and assert that the destination receives the group and isAdmin set to true.